In the licence editing screen, the pickers for licence type, licence name and issuing authority each start the selection screen with a bare literal request code of 1. A comment has to explain that 1 means the value onActivityResult checks. The pickers should refer to that request code by name, so the launch and the result handling cannot silently drift apart.

Right now the three click listeners, licenceType, licenceNameLayout and the authorising-organisation row, all call startActivityForResult(intent, 1). Above the first call sits a comment saying request code 1 is HRM_SELECT, which onActivityResult checks. So a named HRM_SELECT value probably already exists, or is meant to exist, and is used when the result comes back. The launches just hardcode its value instead. If anyone changes HRM_SELECT, these pickers would stop being handled and the selection would be dropped without any error.

The fix is to pass HRM_SELECT at all three call sites and delete the comment, since the name now says what the comment used to say. I still need to confirm where HRM_SELECT is declared and that it really equals 1. If it is not declared in this class, it has to be added or made visible here. I also need to check that onActivityResult compares against that same name and not a literal. The effect-date row and any other launchers in the file should be checked for stray literal codes too. Behaviour should stay the same. A useful test picks each of the three fields and checks that the chosen value lands in the right list item at position - 1.